The constructor of FragmentFakeAppCrashBinding takes its views under generic parameter names that don't match the fields they fill. For example, titleText ends up in tvClose, messageText in tvTitle, optionIconOne in icBack, and switchRow in llOptions. Many arguments share a type, so a caller who trusts these names can pass views in the wrong slot and it will still compile, quietly wiring the wrong widget. I want each parameter to clearly name the field it populates, without changing the parameter order or the behaviour of the binding.

Right now the FragmentFakeAppCrashBinding constructor takes a ConstraintLayout root and then fifteen views. It assigns each one to a final field in declaration order: btnSave, cvCloseOption, cvRelockTime, cvTitle, cvWaitOption, icBack, the three ivTick fields, llOptions, switchFakeCrashEnable, toolbar, tvClose, tvTitle and tvWait. The assignments are correct, but the parameter names hide that. Names like optionCardOne through optionCardFour, optionIconOne through optionIconFour, switchRow, enableSwitch, titleText, messageText and footerText describe a different layout from the one the fields represent. Some are actively misleading. titleText lands in tvClose while tvTitle receives messageText. optionIconOne is the back icon. switchRow is the options LinearLayout. The comment above the constructor already warns that a misordered call still compiles. With four MaterialCardViews, four AppCompatImageViews and three AppCompatTextViews in a row, the names are the only thing a reader has to go on.

The fix is to rename every parameter to exactly the name of the field it is stored in, so each assignment reads as this.x = x. I'm deliberately not reordering parameters or adding a builder or named factory. Reordering would break every positional caller while still compiling whenever types line up, which is the very hazard the comment describes. A builder is more structure than a binding class needs. Java parameter names are not part of the call-site contract, so a pure rename changes no behaviour and needs no caller updates. The toolbar parameter already matches its field and stays as it is.

I still want to check the call sites, probably the static bind method in the same class, to confirm they pass views in field order. That ordering stays the same, but a rename is a good moment to make sure no existing call already relies on the misleading names and passes, say, the title text view into the tvClose slot. If one does, it is a real wiring bug to fix separately, not something this rename should preserve.

A test should build the binding with sixteen distinct instances, root included, and assert that each public field and getRoot return the exact instance passed in the matching position. That pins the mapping so any future reorder or mislabel fails loudly instead of compiling silently.